The home screen's location setters duplicate logic that already exists in the app.location.usecase forwarders. Each wraps the same AddressDataSource calls, so there are two copies to maintain. The home screen should use one implementation per setter, and its behaviour must not change.

Right now LocationAddressResolvedUseCase calls observeLocation on the AddressDataSource. LocationEnabledUseCase calls setLoading, and it also provides the enabled flow by emitting locationHelper.getLocationServicesStatus() once. The forwarders in app.location.usecase make the same two calls. StateUpdaterForwarder calls observeLocation and EnabledSetterForwarder calls setLoading. So I let the forwarders implement LocationAddressResolvedSetter and LocationEnabledSetter, with set delegating to invoke. Then I drop the duplicate classes here. The other option is to keep these classes and have them wrap the forwarders, but that would still leave one extra layer for no gain.

LocationEnabledUseCase stays, but only as the LocationEnabledFlowProvider. With no repository it has no constructor argument. The Koin module has to bind each setter to its forwarder and build LocationEnabledUseCase() with no arguments. Any other reference to the old classes probably also needs a check. A test should confirm that set(true/false) on each forwarder reaches the matching data-source method. It should also confirm that the flow provider emits the helper's status once.